The integration time getters in IntegrationTimeFeatureImpl_Query each copy the protocol result into a temporary local variable and then return it on the next line. This is a small readability cleanup. The four query methods (current, minimum, maximum and increment) should return the protocol call's result directly. Behavior and the error handling for protocol failures must stay exactly the same.

Each getter in this class wraps a call on `intTime` in a try block: `getIntegrationTimeMicroseconds`, `getIntegrationTimeMinimumMicroseconds`, `getIntegrationTimeMaximumMicroseconds` and `getIntegrationTimeIncrementMicroseconds`. Each call takes `bus`. The result goes into `long retval` and is returned on the next line. The variable adds nothing. It is never inspected, logged or adjusted, and static analysis tools usually flag this as an unnecessary local before return. Returning the expression directly is the smallest fix. I keep the try/catch structure and the `FeatureException` messages exactly as they are, including the comment in the first method about keeping the protocol message. Pulling the shared try/catch into a helper would be the obvious next refactor, but it is a larger change than a readability tidy-up calls for.

Because the local was declared as `long`, I want to make sure no conversion depended on it. If any of these protocol methods returns something narrower, like `int`, the value is still widened on return to the method's declared type, which is probably `long`. So the returned value does not change either way. The same cleanup probably applies in similar feature classes, and those other files are worth checking. Existing tests should still pass unchanged: each getter returns the protocol's value, and a `ProtocolException` still comes out as a `FeatureException` whose text includes the original message.